Every time the room list is fetched and stored locally, the new rooms get added next to the ones already saved. Rooms then pile up as duplicates, and ones removed on the server stay on. After a fetch, the local copy should hold exactly the latest list.

Right now saveDataToDB in GetBuildingRoomInfoListServiceImpl checks that the RoomList and its inner list are non-null and non-empty. If they are, it calls DataSupport.saveAll on the entities and returns true, and it never clears what is already there. The doc comment even says it appends. So each refresh grows the RoomListEntity table, and anything that reads it back probably sees duplicates or stale rooms. The fix is to call DataSupport.deleteAll(RoomListEntity.class) just before saveAll, inside the same non-empty branch.

Putting the delete inside the guard matters. A null or empty response still stores nothing and returns false, and it leaves the previous rooms in place, so a bad fetch does not wipe the cache. I also need to update the comment so it says "replaces". A test should load the rooms twice and confirm the table holds only the second set. It should also confirm an empty list keeps the earlier rows and returns false.